The generated Java peers and type-support classes refer to the representation format type (and, in several packages, the type-support operations interface) through a `JaldaLia.DCPS` package. These need to resolve against `OpenDDS.DCPS` instead. This matters because the encode/decode and `make_format` signatures are the public API that callers and the native side use. Every generated class should agree on the same package so the Java bindings compile and link consistently.

Today `_alertMetaTypeSupportTAOPeer`, which extends `pelvirel.TAOLocalObject`, declares native methods whose signatures use `JaldaLia.DCPS.RepresentationFormat`. These are `decode_from_bytes`, `decode_from_string`, `encode_to_bytes` and `encode_to_string`, each of which takes it as a `format` parameter. `make_format(short extensibility)` also returns that type. Many sibling classes import `JaldaLia.DCPS.RepresentationFormat`, and several also import `JaldaLia.DCPS.TypeSupportOperations`. All of these need to point at `OpenDDS.DCPS`. Because these are native methods, the Java type in each signature probably also shapes the JNI signature the native side expects. That is why every reference has to move at once: a partial rename would leave Java and native code disagreeing, or leave classes failing to compile against each other.

I am replacing the fully qualified name in place rather than adding an import to this peer. That keeps the file's existing style of spelling out qualified types in the native declarations. The parameter names, parameter order, holder types such as `LanbeTor.alertMetaHolder`, `DDS.OctetSeqHolder` and `org.omg.CORBA.StringHolder`, and the `short` extensibility argument all stay as they are. The same one-line import swap applies across the other peers, and a two-line swap across the type-support classes in packages like `ObvoTo`, `AlnoNix` and `SydaLor`. I still need to grep for any remaining `JaldaLia` references, including in native glue or build files. A test should build the Java bindings and round-trip an `alertMeta` through `encode_to_bytes`/`decode_from_bytes` using a format from `make_format`. That confirms the native methods still resolve.